In personal info browse management, tapping the ad setting entry opens the protect/recommend switch screen instead of the ad switch screen. It should open the personalized ad switch page, and toggling that page's switch should actually persist the preference.

Right now the click handler on mAdSetting in PersonalInfoBrowseManageFragment starts PersonalProtectRecommendSwitchActivity with makeIntent(pageName). That is the wrong destination, probably a copy-paste from the recommend entry. I point it at PersonalAdSwitchActivity.makeIntent(pageName) so the page name is still passed through as the refer, like the sibling entries. I also swap the import. I keep noDoubleClick as it is. The entry that builds a plain intent from the application context stays as it is.

Once the entry leads to the ad switch screen, that screen's switch has to work. In PersonalAdSwitchFragment, the toggle callbacks put "setting_ad_recommend_local_key" on the editor but never call apply(), so nothing gets saved. I add apply() on both toggleToOn and toggleToOff. A test should check two things: tapping the ad setting starts PersonalAdSwitchActivity with the page name, and toggling the switch updates the stored boolean in both directions.